Attaching a phone number or handle to a contact record goes through more than one static helper on ContactRecord, and call sites disagree on which one to use. Contact-building code should use a single, clearly named operation everywhere, so future readers and callers are not left guessing.

In this repository, every place that adds a number to a contact calls ContactRecord.addNumber with the contact cast to ContactRecord, the number, and a mapped type. That covers the phone cursor loop, the IM handle loop, and the per-contact phone query. The base ContactsRepository calls ContactRecord.fillNumber for the same job, and NewContactsRepository and UserAddActivity use addNumber. Having two names for what is probably one operation is the problem. The name addNumber also reads like an instance method, not a static helper that takes its target.

I am folding both call styles onto one static helper, addNumberTo, whose name says it writes into the record passed in. I am not keeping both names. In each call site the arguments and the type mapping, including mapPhoneType and mapImType(7), stay exactly as they are. The rename has to reach every caller, including the ones not changed so far, so a project-wide search for addNumber and fillNumber is still needed. A test should pin down that a number added through the helper ends up on the contact with the type it was given.